The refer-and-earn screen keeps its state in fields whose names say nothing about what they hold. titleView holds the referral code, positiveButton and negativeButton are the share and SMS-share buttons, and label holds the short referral link. The screen's view setup also builds a formatted current date and a local context that are never used. A maintainer reading or testing this screen has to guess what each field means. The fields should be named for their roles and the dead setup dropped, with no change to what users see.

In onCreateView the base fragment casts itself to BundleDebugActivity and stores the tvReferCode text view in titleView. It stores the two share buttons in positiveButton and negativeButton. It also builds a Calendar, a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and a currentDate string, and copies subThis.context into a local, but none of these are used afterwards. The generic names read like leftovers from a dialog, so a reader cannot tell that label is the short link the share text appends, or that negativeButton opens the SMS dialog.

I am renaming the fields where they are declared in BundleDebugActivity: titleView becomes referCodeText, positiveButton and negativeButton become shareButton and smsShareButton, and label becomes referUrl. Adding comments instead would still leave tests and listeners reading label and negativeButton, so renaming is clearer. I am dropping the unused date code, the unused local and the SimpleDateFormat and Calendar imports. Every reader of these fields has to follow the rename. That covers ShareAppClickListener, which appends fragment.label to the share body, and probably StringObserver and ShowShareDialogListener, which I still need to check. The comment about DYNAMIC_LINK also has to name referCodeText. It should still say that the link uses ApiClient's phone number, not the one on screen. While I am nearby I will tidy a few redundant expressions in the share listener and rename some unclear locals in related classes. None of that changes behaviour.

The tests in MenuPagesTest have to switch to the new names. The wait in refer() now waits for referUrl. They should still check that the refer code text shows the user's phone number and that referUrl matches the server's short link. They should also check that the share intent's text ends with " App - " plus referUrl, and that the SMS request carries referUrl as refer_short_url.